The remote config key "scoreOrShare" is meant to choose between a share prompt and an app-store rating prompt. Today only "share" is acted on. When it is set to "score", users should be sent to the app's store listing so they can rate it.

When "scoreOrShare" is "share", launching MainActivity shows the share prompt, and the update dialog follows from "latestVersionCode". The value "score" probably falls through and does nothing, so a config meant to ask for ratings has no effect. I want "score" to start an activity whose data URI is "market://details?id=" plus the app's package name. That is the standard store intent, and it needs no custom dialog. I'll put this next to the existing share branch in MainActivity. Whether a device has no store app to handle the intent still needs a look.

For the test, I'm extending the existing config test and renaming it scoreOrSharePromptAndUpdateDialogFromConfig. It keeps the share and update assertions. It then sets "scoreOrShare" to "score", launches a fresh activity, and checks that shadowOf(...).getNextStartedActivity() carries exactly that market URI.